Opening the service review screen crashes once the service list has already cleared the cached application: the pending apply data is null, but the screen still reads its fields. The screen should instead open and show no appointment details.

In ServiceAskForExecuteActivity, the method that fills the review builds the values array from obj (city, hospital, subject, start date, address, description) before it checks whether mMap or obj is null. When obj, the cached UserApplyIn, has been set to null, the obj.getCity() call throws before the guard is ever reached. So the guard exists, but it sits too late to help. The fix is to move the mMap assignment and the null check ahead of building values. The "资格来源" item has already been added by then, so that part of the screen still shows. I keep the early return rather than filling values with blank strings for each field, because with no application there is nothing to show under the appointment section at all.

For the test, I put an empty QueryCustQualOut and a null UserApplyIn into TpDataCache, then start the activity. The test checks that main_service_list_hmag has no adapter, which shows the method returned early without crashing.